On the music home, the "made for you" mix shelves usually arrive after the feed and the local shelves are already on screen. When they land, they are put above the shelf the user was looking at, so the list keeps that shelf in view and the mix sits off the top of the screen. The user does not see the mix unless they think to scroll up. If the user is still at the very top of the home when the mix arrives, the mix should show at the top. This applies to both the wide home and the phone home.

In ShelvesContent, the Success branch builds a LazyColumn with no state of its own, with items keyed by shelf title. Because the keys are stable, the lazy list pins the first visible item by key when new items are inserted in front of it. That is normally what you want, but here it means that when the mix shelves are prepended, the old first shelf stays at the top and the mix ends up above the viewport. The phone home in the other file already holds a rememberLazyListState, so it probably has the same problem.

My plan is to hoist a rememberLazyListState and pass it to the LazyColumn. Then, whenever the title of the first shelf changes, I check whether the list is exactly at the top: firstVisibleItemIndex is 0 and firstVisibleItemScrollOffset is 0. If so, I call requestScrollToItem(0). That call overrides the key-based position for the coming layout, so the new first shelf is what shows. I tie the check to remember keyed on the first title so it runs only when that title changes, not on every recomposition. I wrap the reads in Snapshot.withoutReadObservation so the composable does not subscribe to scroll position and recompose on each scroll.

I prefer this over dropping the item keys, because the keys keep shelf state stable across loadMore appends. I also prefer it over always scrolling to the top, which would yank away a user who has scrolled down. If the user has moved even a pixel, nothing changes. Appending shelves at the end leaves the first title the same, so it has no effect. The phone home needs the same line placed next to its existing list state.

The tests should run with the mix response delayed until "Suas mais ouvidas" is on screen, then release it. They should check on both the phone and the wide home that the mix shelf ends up visible at the top.